Mithrilita armour should be repaired in an anvil with mithrilita, not with mithril ingots. A mix-up here would make the armour cheap to repair with the wrong material, and nothing currently guards against that. Add a regression check that pins the intended repair material.

The armour materials sit in the CustomArmor class, and MITHRILITA_ARMOR_MATERIAL exposes repairIngredient(). It returns an item tag key (a class_6862<class_1792>), not a single item. The actual repair behaviour therefore depends on what that tag resolves to. That is probably a tag defined in data, not in Java. Because the material and the mithril ingot have similar names, it is easy to point the tag at the wrong one, or to include both. This test file already checks armour pieces and tool materials, but nothing checks the armour repair tag. So the fix I want is a regression test, not a rewrite of the material.

The test builds a class_1799 stack for ModItems.MITHRILITA and asserts that method_31573 finds it in the repair tag. It then asserts that a MITHRIL_INGOT stack is not in the tag. Testing both sides matters, because a tag that includes both items would pass a positive-only check. Tag membership only resolves once the registries and tags are bound, and the existing tests here probably already bootstrap that. I still need to confirm the tag's contents in the data files so the test passes for the right reason.